The interface that callers pass into the NRGS request methods (bonus updates, deletes, login, game loading) is called ErrorCallback2. The name is misleading: the interface only hears when a call starts and when it finishes, and it has nothing to do with errors. It should be renamed everywhere so that code reading the parameter understands what it actually receives.

The interface's own doc comment says it hears when a call starts and when it has ended, before the response is handed on. Its methods are onStart and onFinish. Yet every signature that takes it in NrgsUserFunComponent calls it ErrorCallback2: deleteEntry, deleteEntries and updateUserData. Many parameters are even named onError or error, which suggests failure handling it does not do. I'm renaming the type to RequestLifecycleListener, which matches the comment. The parameter names stay as they are, so the change is purely a type rename and behaviour cannot shift. I'm not adding a new type alongside the old one, because a deprecated alias would leave two names for one concept.

Because this is a rename, every reference must move at the same time, or the build breaks. That covers BonusUtils, NrgsApiClient, GameHelpers, GameHost, the interface file itself, and any further implementers or anonymous classes, which I still need to search for. There is no behaviour to test. A clean compile is the check, and the existing tests around deleteEntry's 403 handling and updateUserData's refresh flag should pass unchanged.